The buyer profile model carries only activities and ad lists. It has no buyer details, no advert id and no category. Because of that, the profile screen cannot show who the buyer is, and its tracking cannot report the ad, buyer or category. The profile should carry these so that both display and analytics work.

Today `BuyersProfile` holds `activities`, `favouriteAds` and `tradeInAds`, and nothing more. The mapper already has the private buyer participant, the advert id and the mapped category. It even computes that category for the support check, but then throws all of it away. Downstream, the UI mapper and the tracker need the buyer's name, email, phone, city, region, registration date and both ids, plus the ad id and category. I'll add a nested parcelable `Buyer` and the `adId` and `category` fields directly on the domain model. The alternative is to pass them alongside through intents, but this way the parcelled profile stays self-contained.

All three new fields get defaults (null, empty string, null) so existing constructors keep compiling. In the mapper I'll hoist the category into a local and reuse it. Nullable participant fields are handled in two ways. The uuid and the name fall back to empty strings, while email, phone, city, region and registeredAt stay nullable. A test should check that a mapped profile carries the buyer fields and the category, and that a missing uuid or name becomes an empty string.